When saving the temporary bitmap fails, the flip step still starts on a file that was never written. The loading dialog may then never close. After a failed write, the flip should be skipped and the dialog closed, so the user isn't stuck behind a spinner.

Right now `SaveBitmapTask7` sets `activity.tempPath` before opening the `FileOutputStream`, so the path is non-null even when the write throws. `onBitmapSaved` checks only `tempPath != null`, so a failed save still chains into `FlipPhotoTask8`. The flip task is what closes the shared dialog, and it then runs on a missing file. I can't count on it to recover cleanly. The activity already has a `tempSaved` field for the outcome of the write, and I'll gate on that too. Clearing `tempPath` on failure would also stop the chain, but other code may read it, so the flag is less invasive.

When the flip is skipped, no one else closes the dialog. I'll dismiss `activity.loadingDialog` here, guarded against null. The sibling save tasks need the same treatment with their own flags. A test should force a write failure and check two things: no flip task starts, and the dialog is dismissed. I also still need to confirm that `tempSaved` is set true only on success and reset before each save.